Three places that rewrite an inventory file in Downloads each spell out the name of the scratch file "fmminv.tmp" on their own: the upper-inventory handler, the general-inventory handler and the inventory list. If one of them is renamed and the others are not, the copies drift apart. The name should be defined once and shared, so all three stay the same and keep matching the rule that keeps it out of the inventory listing.

Right now UpperInventoryHandler and GeneralInventoryHandler each keep a private static final TEMP_FILE set to "fmminv.tmp", and InventoryList passes the literal straight to new File. All three use the same pattern. They write the new JSON to the temp file in Downloads, delete the old inventory file, then rename the temp file into its place, so a failed write leaves the old file untouched. The name has to avoid "Upper", "General" and "Inventory", probably because those words are what the listing code matches. Today nothing ties the three copies together, and nothing records that requirement.

I'll move the name into SC as TEMP_FILE, since SC already holds the shared file-name constants, and put a Javadoc on it that explains why the name must stay out of the listing. Then I'll drop the private field from both handlers and import SC there. In UpperInventoryHandler, the new File(path, …) and generateUpperFile calls both switch to SC.TEMP_FILE, and InventoryList gets the same change. The name stays exactly "fmminv.tmp", so behaviour does not change. Any leftover temp file from an earlier run is still deleted first. A test should check that saving an upper inventory still replaces the file and leaves no temp file behind.